The recording playback screen gets into several inconsistent states. If the player fails to start a file, the screen still says "playing", shows the pause button and keeps the display awake. The elapsed-time label can show the full duration instead of the position the user dragged to. Times that fall exactly on a minute or hour boundary come out wrong, such as a seconds field of 60. Resetting the playback speed leaves the fast-forward state set. Quick pause/resume cycles pile up background reset loops. Playback state, labels and timers should reflect what is actually happening.

The core problem is in mediaStart. Today it sets isPlaying to true and calls keepScreenOn before it even calls mSCMediaPlayer.localStart. It then sets the "playing" message no matter what localStart returns. The play-button handler also calls setPause(true) and sets the "playing" message right after mediaStart, with no check. So a file that fails to open (result not greater than zero) leaves the UI claiming playback, the pause button shown and the screen held on. I will move the isPlaying assignment, keepScreenOn and the playing message inside the result > 0 branch. In the button handler I will only switch to the pause button and show "playing" when isPlaying is true afterwards. Failure handling could instead go into the button handler alone, but mediaStart is the one place that knows the result, and other callers probably rely on it too, so the state belongs there.

In the branch that refreshes the duration label, mProgressTimeTextView is given mMediaDurationText. That makes the elapsed label jump to the end instead of showing where the user is. I will format mSeekrate times mUserDragProgress with formatTime instead, the same formula that converts drag progress to milliseconds elsewhere. This only works if mUserDragProgress holds a sensible value whenever that branch runs. I want to check that it is reset when a new file loads, so a stale drag from an earlier session does not appear.

formatTime uses inclusive comparisons: microTime <= microSeconds and microTime <= microMinutes. Going by the names, these thresholds are probably one minute and one hour in milliseconds. At exactly the threshold, the seconds branch divides by 1000 and prints a seconds field of 60, and the minute branch would similarly print 60 minutes. Changing both to strict less-than sends the exact boundary into the next branch, which rolls it over correctly. Values below a boundary format the same as before.

resetPlaySpeed puts mPlaySpeedIndex back to the normal speed and calls localPlayFF, but it leaves isPlayingFF as it was. Code that branches on that flag then behaves as if fast-forward were still active. Clearing the flag inside resetPlaySpeed keeps every reset path consistent, which is simpler than clearing it at each call site.

ResetPlayDataRunnable loops while !isClose and sleeps 1.5 s per pass. onResume sets isClose to false and starts a new thread each time. If onStop and onResume happen within one sleep, the old thread wakes up, sees isClose false again and carries on. Threads then accumulate. Interrupting the old thread would work, but the catch block's behaviour on interrupt would need checking. I prefer to store the current thread in a volatile field, mResetThread, and have the loop also require that Thread.currentThread() is that field. A replaced thread then exits at its next check without changes to onStop. The field is assigned before start, so the new thread always sees itself.

Tests should pin these down. formatTime at 59999, 60000 and the hour boundary should give "00:00:59", "00:01:00" and the one-hour string. A failed localStart should leave isPlaying false, keep the play button unchanged and not show "playing". resetPlaySpeed should clear isPlayingFF. After two quick onStop/onResume cycles, only one reset loop should still be running.